The stock query screen works, but it is hard to read and maintain. Its RecyclerView setup, fragment transaction, swipe-refresh check, sync dialog and many RxJava chains call methods by one-letter names such as a, b, p, v and m(). From the code alone, nobody can tell which of these is a map and which is a flatMap, or what the fragment call does. I want the screen to use the libraries' descriptive public method names everywhere, with exactly the same behaviour. Related screens are being brought onto the same readable names.

Today the screen builds two horizontal kind bars and gives each an item decoration through `kindRecyclerView.a(...)`. It installs `StockQueryFragment` with `m().b().b(R.id.filter_fragment, listFragment).e()`. It checks `refreshLayout.b()` before hiding the pull indicator when sync progress arrives, and it opens a dialog with `dialog.show(this)`. The data loading, the export and the kind-building pipelines are long Flowable chains linked by `.p(...)` and `.v(...)` and ended with `.b(...)` after `compose(ApiCompose.rxIoSchedulerHelper())` or the computation helper. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to work out which RxJava operator is meant.

The cleanest fix is a one-to-one rename to the documented methods, with no change in logic. I decide each operator from what its lambda returns, not from the letter. Wherever a `.p` lambda returns a Flowable, it is a flatMap. That covers `Flowable.zip(loadKindItems, loadGoodsItems, ...)`, the intersect stage that returns a Flowable, and the share step that returns `Flowable.error(e)` on failure. Wherever a `.v` lambda returns a plain value, it is a map. That covers the pId/whNo grouping into `shelfMap.values()`, the `composeResult` stats, `buildStockQueryData`, `bindSubKinds` and the method reference `StockQueryActivity::markAllSelected`. The terminal `.b(...)` with consumer lambdas is subscribe, and its result goes into `addDisposable`. Mixing up map and flatMap would either fail to compile or emit nested Flowables, so I check each site against its return type rather than doing a blind search-and-replace.

For the non-Rx calls, the RecyclerView one is `addItemDecoration`, and I keep the `SpaceItemDecoration(DensityUtils.dp2px(this, 10.0F), 0, 0, 0)` arguments as they are. The fragment line becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I read `b(id, fragment)` as replace, not add, and `e()` as a plain commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. The refresh check becomes `isRefreshing()`, and the surrounding `setRefreshing(false)` guard stays as written.

The dialog call needs the most care. `dialog.show(this)` takes an Activity, which is not the DialogFragment `show(FragmentManager, tag)` signature. SupplierDetailActivity uses that signature for a different dialog, as `dialog.show(getSupportFragmentManager(), tag)`. So this dialog class probably has its own Activity-taking method, and the descriptive name I'm targeting is `showInActivity`. I still need to check that the dialog class declares `showInActivity(Activity)` with the same body. If it doesn't, that class has to change along with this screen.

The same renaming is going on in SupplierDetailActivity, CardInfoDetailActivity and SortOrderAddGoodsActivity. Those files keep some short names, such as `FlowLayoutManager.a(true)` and `orderAdapter.h()`. I leave such calls wherever I can't confirm the meaning, rather than guess. Every subscribe site here passes only the consumers it already passes, so the overload chosen should not change. I'll still look at each remaining argument list to confirm that the error handlers stay wired as before.

Most of the verification comes from the build: a wrong operator or a missing method shows up as a compile error. Beyond that, a manual or instrumented check should confirm four things. The stock list still loads and groups by warehouse and shelf. The main and sub kind bars keep their 10dp spacing and "all" entry. The filter fragment appears in `R.id.filter_fragment`. When sync progress starts, the pull-to-refresh indicator gives way to the progress dialog. Both Excel export paths should still produce a file and open the WeChat share, and with an empty result the export should stay disabled.